After a Facebook login whose access token has already expired, the app refreshes the token but still publishes the account carrying the old, expired token. Listeners should receive the refreshed token so that later authenticated calls use a valid token rather than a stale one.

In handleLoginResult I take the AccessToken from the LoginResult and build an account from it. If the token is still valid, that account is posted straight away. If it has expired, I call AccessToken.refreshCurrentAccessTokenAsync, and in OnTokenRefreshed I post the same account that was built earlier. The callback does receive the fresh AccessToken, but it is ignored, so subscribers on eventBus get the expired token either way. The Javadoc even states this: both paths post the token from the login result.

The fix is to post a new SocialAccount in OnTokenRefreshed, built from the callback's accessToken.getToken(). I reuse the same first argument, 1, that I assume the original account is built with; that assumption needs a look. I could mutate the existing account instead, but building a new object avoids depending on whether SocialAccount allows that. The Javadoc has to change to describe the two paths. The error branch stays as it is. A test should check that an expired login posts the refreshed token string and an unexpired login posts the original one.